The loop banner's holder contract and our list adapters' override hooks are being brought under one naming scheme, so that every subclass implements the same method names instead of each using its own variant. Today this banner fragment still implements the old holder type and binding method. It needs to follow the banner library's current holder interface, with its home banner carousel behaving exactly as before.

Right now the fragment imports BannerHolder from the loopbanner holder package. Its BannerHolderCreator anonymous class returns a BannerHolder from createHolder, and the inner BannerItemHolder implements BannerHolder<AndroidFocusBean> with a bindView(Context, int, AndroidFocusBean) override. The banner library's holder interface is now Holder with an updateUI callback. So the old import and the @Override on bindView would no longer compile. The fix is mechanical: change the import, the createHolder return type and the implements clause to Holder, and rename bindView to updateUI with the same parameters. The body stays as it is, including the early skip for banners whose icon is null and the placeholder image load.

I'm keeping the BannerHolderCreator import, because that type still appears to exist under its current name. The adapter subclasses elsewhere in the project are moving to getLayoutId, bindData and createViewHolder in the same pass. Other users of the banner holder probably need the same rename, and that still needs a look. A useful check is that the project compiles and that the home banner still shows both indicator dots. Items with an icon should show their image and respond to taps, and items without one should stay blank.